The list view interfaces for the "today news arrival" and "nine nine" lists use accessor names like getTopErrorLayout, getLoadingLayout, getEmptyView and getTitleView for what are really float buttons, number counters, a to-top button and a cut line. The misleading names make the presenters hard to read and easy to wire wrongly. The accessors should be renamed to say what they return, with no change in behaviour.

Today NewsArrivalView and CategoryListView declare getters named after error, loading, empty, header, title and footer views. Each needs a comment explaining that it is really a float button layout, a float number layout, the current or total number text, the float to-top layout or the line under the tab strip. The implementations in IndexTodayNewsArrivalFragment and NineNineListFragment just forward to static getters on IndexTodayNewsFragment and IndexNineNineFragment. The static getters on IndexTodayNewsFragment already use sensible names: getFloatBtnLayout, getCurrentNumText, getCutLine. So the simplest fix is to use those same names in the interfaces. That way the names line up from end to end for the today news arrival list and the explanatory comments can mostly go.

This is a pure rename. The presenters still pass the same objects in the same order to the GoodsPageList constructor. getErrorReloadLayout and getLinearErrorReload keep their names because they really are error views. In this fragment, the doc comment should now say that the float views and the cut line belong to IndexTodayNewsFragment. It should no longer talk about error, loading and empty views. Any other class that implements these interfaces still needs a look. A compile check covers most of this. A test could confirm that the presenters pass the float views into GoodsPageList in the same order as before.